On the Tunnels screen, tapping a tunnel row does nothing. The only control is the switch that starts or stops the tunnel, so there is no way to reach a tunnel's configuration from the list. Tapping a tunnel row should open that tunnel's config screen, while the switch keeps starting and stopping it as it does now.

Today `row` begins a LAYOUT node through `composer.beginNode` and discards the returned node. For a `TunnelRow` it then renders the tunnel name and the switch through `b42.d`, with a `BackgroundTask` carrying action 1. Group rows render only their name. Nothing reacts to a tap on the row itself. To fix that I need to keep a reference to the node and give it an `onClick`. The screen has no navigator passed in, so I read the `NavigationController` from the composition via `composer.j(ConfigLocal.navigator)`, which is probably the same lookup other screens use. The click calls `navigate(Route.Config(tunnel.id))`.

I attach the handler only in the `TunnelRow` branch, so group rows stay non-clickable. The cast to `NavigationController` assumes the local is always provided under this root screen. That is worth confirming. I also need to check that a tap on the switch is consumed by the switch and does not also bubble up to the row's `onClick`. The file gains imports for `NavigationController` and `Route`, and the class comment should mention the tap. A test should pin down two things. A tap on a tunnel row navigates to `Route.Config` with that tunnel's id. Toggling the switch still dispatches the background task and does not navigate.